AudioCacheService has some small inconsistencies that make it harder to read and check. The download notification sets its category with a raw "service" string instead of the library's named category. The two places that start the service on API 26 and up spell out the fully qualified version-codes class, although Build is already used unqualified in the same check. This is a cleanup with no change in behaviour.

When the notification builder is created on the "audio_cache" channel, it calls setCategory("service"). That literal is the value NotificationCompat defines for its service category, so the library constant gives the same string. It also tells a reader that this is a known category and not a typo-prone free string, and lint likes it better. The behaviour stays the same: the same value reaches the notification. I use NotificationCompat's constant and not the framework Notification one, because the builder here is NotificationCompat.Builder, so the category should come from the same class.

The two version checks, one before starting the save intent and one inside the cache-set path, compare Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. The left side already uses the short Build name, so the class is imported. Writing the right side the same way makes the condition read evenly and matches the rest of the file. Each branch still calls ContextCompat.startForegroundService on O and up and startService below it, so nothing new needs testing. A build and a quick download on an O+ device to confirm the foreground notification still appears is enough. I should still check the import to make sure Build is android.os.Build and not some other Build class.